A list unit on a surface needs to render its model the same way the plain native-template component does, showing the model's texts, and in a list it needs a gap below it. A subclass of the component factory can't get that today. Any subclass is always treated as a surface layout, so it never shows its model.

Right now ComponentFactory chooses between its two behaviours by exact class identity. onCreateLayout returns null only when getClass() == ComponentFactory.class. createHostView builds its LinearLayout column of model texts only in that same case. Every subclass therefore goes down the layout path, which checks scope next, and gets a null host view. A new unit component that extends ComponentFactory and wants the plain form's host view can't ask for it.

I'll move that check into a protected showsModel() whose default keeps the class-identity test. Behaviour for the base class and existing subclasses stays the same, and a subclass can return true. I prefer this to loosening the identity check with instanceof, because other subclasses probably still need the layout path. Both call sites must use the same hook so they stay consistent. The unit can then call super.createHostView and add bottom padding when isListItem is set. Tests should check that the base class still shows its model, that an existing subclass still lays out, and that an overriding subclass gets a non-null host view and a null layout.